When a call ends, audio focus is never actually given back. The call requests focus with one listener and then abandons it with null, so the system keeps the call's focus request. Music and other apps should get focus back once the call is over.

Right now the call start passes a freshly built AudioFocusListener to requestAudioFocus, and the teardown calls abandonAudioFocus(null). The system tracks focus per listener, so abandoning with null never matches the request that was made. The call's entry stays on the focus stack, and other players are probably never told they can resume. Building the listener inline also means no reference to it survives to abandon later.

The fix is for audioState to own one long-lived listener, audioFocusListener, and to use that same instance for both the request and the abandon. I'd rather keep it on the state object than in a local or a CallService field, because the same object already carries savedAudioMode and the initialized flag through setup and teardown. The listener itself stays empty, since the call keeps focus to the end.

A test should run a call start and end, then check that the listener passed to abandonAudioFocus is the one used in the request. It should also check that focus is released after the call.